Paying inside, the member should be able to open their card's rewards prompts from the payment's rewards row, answer them, and return to the payment, with the answers reaching the loyalty server. Today the prompts screen now lives in the wallet UI module and inflates its layout from there, but that module's data binding mapper has no entry for the layout or its view tag. The screen's binding cannot be created, so the prompts screen cannot work. Wanted: the wallet UI module creates the prompts screen's binding like any other of its screens, and every existing layout keeps working unchanged.

The mapper in this module knows 63 layouts. Each gets a dense internal id from 1 to 63 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout resource id to that internal id. Ids 1..50 are handled by internalGetViewDataBinding0 and 51..63 by internalGetViewDataBinding1. Each case builds the binding only if the view's tag matches exactly, throws IllegalArgumentException for any other tag, and returns null for an id with no case. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. The prompts fragment now uses R.layout.fragment_rewards_prompts_select, and FragmentPromptsSelectBinding inflates and binds against it. Neither table has that layout, so the lookup falls to the SparseIntArray default of 0. That probably means getDataBinder hands back no binding and the fragment fails when it inflates.

The fix is to register the layout in three places that must agree: a new internal id, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that builds FragmentPromptsSelectBindingImpl when the tag is "layout/fragment_rewards_prompts_select_0". The same tag string also becomes a key in sKeys. The binding class name does not follow the layout name the way the others do, which is a little unclear. Still, it is the binding the fragment and the abstract binding class already use, so I import it and construct it here.

The code's own convention suggests slotting the layout into alphabetical order. That would put it somewhere among the fragment_r… names. Every constant after it would shift by one, some layouts would cross the 50/51 boundary between the two internal methods, and cases would have to move between methods. That is a lot of churn in a table where one slip maps a layout to the wrong binding. Appending it as id 64 keeps every existing id, lookup entry and case where it is, and the new case goes at the end of internalGetViewDataBinding1. I'll reword the class and constant comments to say ids run 1..64, alphabetical up to 63 and then the prompts layout. I'll also drop the comments claiming listitem_wallet_selection is the last entry or the highest id, since they stop being true. I need to check that the dispatch in getDataBinder really sends 64 to the second method. The comments say only past 100 would a third method be needed, so it probably divides by range, but I'll confirm.

The capacity of 63 passed to SparseIntArray and to the sKeys HashMap is only an initial size. Both grow as needed when entries go in, so I'll leave the numbers and call them hints in the comments rather than resize. Nothing may use 0 as an id, and 64 keeps that rule. The fallback null at the end of internalGetViewDataBinding1 now covers ids outside 51..64, and that comment changes too.

Beyond the mapper, the view model needs to be resolvable. The Koin wallet UI module has to register PromptsSelectViewModel as a factory with its dependencies. Otherwise the screen binds and then fails on the by viewModel() lookup.

For testing, the end-to-end check is the J13 scenario of paying inside. The member opens the rewards from the payment's rewards row and declines them. The test expects them back on the payment screen, and the stub's record of selections should show their answers per loyalty transaction. At a smaller scale, a test should pin down three things. getDataBinder for the new layout with the exact tag returns a FragmentPromptsSelectBindingImpl. getLayoutId for "layout/fragment_rewards_prompts_select_0" returns R.layout.fragment_rewards_prompts_select. A wrong tag for that layout throws the IllegalArgumentException naming fragment_rewards_prompts_select. A check that listitem_wallet_selection still binds would show that appending left the old ids alone.